The toast helper builds its custom TextView toast using bare integer literals for the text-size unit, the background colour and the toast gravity. A reader has to know Android's internal numbering to tell what the toast looks like or where it appears. The goal is for this code to read self-explanatorily, with its on-screen behaviour exactly unchanged, to match the same cleanup happening in the other layout classes.

Today ToastUtils calls setTextSize(2, 13.1f), gradientDrawable.setColor(-1) and toast.setGravity(17, 0, 0). These magic numbers correspond to TypedValue.COMPLEX_UNIT_SP, Color.WHITE (0xFFFFFFFF, which is -1 as a signed int) and Gravity.CENTER. Swapping them for the named framework constants changes no behaviour, since the constants compile down to the same values. I am doing the same kind of cleanup in BaseAdLayout's layout params and gravities and in TimedFloatingViewWindow's window params, so this keeps the style consistent. I could add a comment beside each literal instead, but a comment can drift away from the value it explains, while a named constant cannot. Color is already imported here, so I only need to import TypedValue and Gravity.

I leave the rest alone: the dp-based corner radius and padding, the maxLines and ellipsize settings, and the text colour computed from that unclear byte call. I don't try to interpret that call. Because nothing visible changes, the useful test is a pinned check of the result. It should confirm that the toast's TextView has a 13.1sp text size, a white rounded background and centred gravity with zero offsets, both before and after the change.